The gift-sending dialog is named SendGiftDialog2. The name suggests a second version of something, but no first version is involved. The private chat screen and the voice and video call room screens all refer to it by that numbered name, in their listener interfaces, in the code that opens the dialog, and in the casts that pass a chosen gift count back to it. Rename it to the plain SendGiftDialog. Every screen should keep opening the dialog and receiving gift events exactly as it does now. Only the name changes, so readers no longer have to wonder what the "2" means.

Today PrivateChatActivity implements SendGiftDialog2.RoomGiftDialogListener. It opens the dialog through SendGiftDialog2.newInstance(1, null, userId) when no fragment with the tag FRAGMENT_TAG_SEND_GIFT exists. In onGiftNumInputDialogNum it looks that fragment up by tag, casts it to SendGiftDialog2, and calls setGiftNum only if it is non-null. CallVoiceRoomActivity and CallVideoRoomActivity follow the same pattern, passing 4 as the "from" value and using FRAGMENT_TAG_ROOM_GIFT. The dialog class is a DialogFragment whose static newInstance builds an argument bundle from from, familyId and userId. Nothing about the behavior is wrong. The only problem is the "2" in the name.

I'm doing a straight rename of the class and its file to SendGiftDialog, and updating every reference. In the class itself that means the declaration, the factory's return type and the constructor call. In the activities it means the imports, the implements clauses, the newInstance calls and the casts. I'm not adding a deprecated SendGiftDialog2 alias or subclass to keep things compiling during a transition. That would leave the confusing name in place, and every caller is updated at the same time anyway. The nested RoomGiftDialogListener keeps its name, so the activities' callback methods need no changes. The fragment tags stay as they are. A dialog restored after process death is looked up by tag and then cast, and the cast now targets the renamed class. That is consistent because the fragment manager recreates the fragment from its class name at restore time, which will be the new name once the build is redone.

Before finishing I still need to search the project for remaining references to SendGiftDialog2. That includes other screens, layouts, proguard or keep rules, and any string-based class lookups. I also need to confirm that no existing class called SendGiftDialog already lives in the same package. No new test is needed for the rename itself. What matters is that the project compiles, and a quick manual check in private chat and in both call rooms should confirm the dialog opens only once per tap and that the number picked in GiftNumInputDialog reaches it.